The amount input binding, used on the add-fee screen, refers to types whose meaning is unclear: a LiveData-like class named F_2 under androidx.lifecycle, a text helper class in an adapters package, and a BR id class in a generated package. The binding should instead use the normal Jetpack LiveData type, the standard data binding text adapters, and the project's own BR ids. Otherwise it probably does not line up with what AddFeeViewModel.getInput() returns or with the ids the layout produces. It also stays hard to read and maintain alongside the other binding classes.

Today AmountInputBinding watches a single observable field, local field 0, which is the view model's input value. onFieldChange passes it to onValueChanged with a cast to androidx.lifecycle.F_2, and onValueChanged only marks the text dirty when the id is BR.value. In executeBindings, any of the bits in 0x7 pushes the current value into the input through BindingAdapters.setText. The text watcher is attached only when bit 0x4 is set, which means a full rebind. The inverse listener reads the text with BindingAdapters.getTextString, then writes it into viewModel.getInput() when both the view model and the LiveData are non-null. Otherwise the edit is dropped.

The trouble is the names. It is unclear what F_2 stands for. The view model's getInput probably hands back a MutableLiveData<String>, so the cast, the local variable and the parameter type should all say that. The BR ids should come from com.jaldevex.core.BR, next to the com.jaldevex.core.R this file already imports, rather than from a separate generated package.

I could keep a project-local BindingAdapters wrapper and repoint it. But setText, setTextWatcher with three null callbacks plus an inverse listener, and getTextString match androidx's TextViewBindingAdapter directly. So I call that class and drop the wrapper import from this file. The sibling bindings (NotesFormBinding, ReferralCodeBinding, SubmissionFormBinding) get the same treatment so they stay consistent. Whether anything else still depends on the old adapters class needs a look before it goes away.

The behaviour should be the same as before. The dirty-flag masks and the null guards on viewModel and input stay as they are. The BR.value check must still match the id the layout uses. If the project BR gives value a different id, changes would silently stop marking the view dirty. The raw MutableLiveData cast in onFieldChange is unchecked, but local field 0 is only ever registered with the input LiveData. A test should pin down four things. Setting the LiveData updates the EditText. Typing into the field writes back into getInput(). With no view model set, edits are ignored without a crash. And the watcher is attached once on a full rebind, not again on each value change, so there is probably no feedback loop between setText and the inverse listener.